The bookcase screens keep their BookCaseAdapter in a field called customListAdapter. That generic name hides what the field holds and makes the fragment and the activity harder to read and search. The field should be named for the bookcase adapter it holds, the same way in both places, with no change in behaviour.

BookCaseFragment fills its cartoons list from CartoonApplication.dh.getDownHis(), and leaves the list empty when that returns null. It then builds a BookCaseAdapter from mActivity, mUiManager and the list and sets it on listView. The field holding the adapter is named customListAdapter, which reads like a leftover from a generic list template. BookCaseActivity has the same field with the same name, so I rename both to bookCaseAdapter and keep the two classes in step.

It is a private field, so the rename stays inside each class. I update the declaration, the assignment and the setAdapter call. The item click listener and any other uses further down the fragment still need a look so no old reference is left behind. The code should compile and behave exactly as before. The useful check is that the shelf still shows the download history and shows an empty list when the history is null. No new test logic is needed.